Tapping a button or link in a Braze in-app message does not reliably take users to the right screen. The app has a custom click listener that should take over URI navigation and hide the message, but it is never installed on Braze's in-app message manager. Wire it in so in-app message URIs go through the app's own Braze deep-link routing.

The factory for `BrazeInAppMessageClickListener` builds the listener from a `Provider<NotificationRouter>`, and the listener calls `router.navigateToUrl(uriString)`. Nothing registers this listener with `BrazeInAppMessageManager`. `BrazeNotificationProvider` only sets the lifecycle callbacks, the custom notification factory and the config, so the listener's "consume the click and hide the message" logic never runs. I want the listener to depend on the Braze-specific router, `BrazeNotificationRouter`, and call its `route` method. I also want it injected into `BrazeNotificationProvider` as a sixth dependency and installed through `setCustomInAppMessageManagerListener` during set-up.

In this factory that means swapping the router type in the provider field, the constructor, `create` and `newInstance`. The body stays as it is: it still constructs the listener from whatever it receives. `BrazeNotificationProvider_Factory` also needs the new provider, appended last so the existing argument order holds. The injection graph probably needs checking so that `BrazeNotificationRouter` is bindable. A test should confirm that `newInstance` passes the given router through, and that a clicked URI reaches `route` with the URI string.